Passenger details are currently accepted as complete whenever the name, last name, mobile and ID number are non-null. A field that is empty, or that holds only spaces, passes this check. The booking then goes ahead with blank passenger data. The POS passenger screen should treat blank fields as missing, the same way it treats null ones. The agent passenger screen should get the same fix so the two flows behave alike.

In the POS passenger screen, the loop over arrAllPassengers checks getStrName, getStrLastName, getStrMobile and getStrIdNumber against null only. The comment says validation stops at the first passenger missing any of these. In practice an input that was cleared, or that holds only whitespace, is probably stored as an empty string and not as null, so it counts as present. The fix is to also require each field to be non-empty after trim(). The null test stays first so the short-circuit guards the trim call. Age and gender handling do not change, and the first-failure stop does not change either. I'm not switching to a shared helper here. The agent screen carries the same inline condition over arrobjPassengerInfoList, so I'll mirror the identical condition there and keep both loops readable side by side.

A test should cover several cases. A passenger whose fields are all filled with real text passes. An empty string in any one of the four fields fails, and so does a whitespace-only value. A null field still fails. Text with leading or trailing spaces still passes, because trimming only affects the check and does not change the stored value.